In the wallet history, the server's 24-hour timestamps come out wrong in the 12-hour display. For example, a transaction at 12:15 shows as 12:15 AM instead of 12:15 PM. Each entry should show its real time with the correct AM/PM marker so users can trust their transaction history.

Right now `formatDate` parses the server string with the pattern "yyy-MM-dd hh:mm:ss". That pattern expects a 1–12 hour with no AM/PM marker, and the input has none. So the hour is taken as AM. An hour of 12 means midnight under that reading, which is how "12:15:00" turns into "12:15 AM". Hours from 13 upward probably only come out right because the default lenient parsing rolls them over, which is fragile. The server sends 24-hour time, so the honest fix is to parse with HH. Adding an "aa" marker to the input pattern makes no sense because the server never sends one. The output pattern "dd MMM yyy hh:mm aa" is already what the screen wants and stays as it is. I'll also update the doc comment so its example describes the 24-hour input.

The edge cases to think about are 00:xx, which should print as 12:xx AM; 12:xx, which should print as PM; and 23:59, which should print as 11:59 PM. Both formats use the default time zone, so no shift is introduced. A test should open the wallet history with an entry stamped at midday and check that the row reads "05 Mar 2024 12:15 PM". The new drawer-screen tests, which cover the wallet history, are probably the place for it. The coupon history screen also formats dates with `SimpleDateFormat`, and its pattern still needs a look for the same mistake.